The recommended-themes header shows stale content when it gets a shorter list than before. After it shows three themes, giving it one theme still leaves the second and third cards and the extra tag labels visible, with old titles, images and tags. Slots and tags that the new list does not fill should disappear, so the header only shows what the current data holds.

The binding method in RecommendThemeHeader makes lltParent visible and then walks banner_info by index. It binds only entries 0 to 2 and sets the first two tags of each entry to VISIBLE. Nothing ever sets those views back to GONE. So a view that a longer list turned on stays on when the next list is shorter or carries fewer tags. The old comment even says the tags are never hidden again. The second and third slots (cltTwo, cltThree) and the six tag views (tv_tag1/2, tv_tag12/22, tv_tag13/23) all have this problem.

I could add an else branch for each missing index or tag, but that spreads the logic across the nested loops. It is easy to miss a case when the list has fewer than three entries, where the loop never reaches the missing index at all. It is simpler to reset all eight views to GONE before the loop and let it turn back on only what it binds. I will also update the stale comment. The test should bind three themes and then one theme with a single tag, and check that the title updates and that cltTwo, cltThree and tv_tag2 are GONE.